The ViewModelDelegate in app.lifecycle.delegates is typed against an import named `androidx.lifecycle.v_2`. That name is unclear and is not a recognizable lifecycle type. The delegate should be usable as a read-only property on any standard AndroidX lifecycle owner, so callers can declare it on activities and fragments in the normal way.

Right now ViewModelDelegate implements ReadOnlyProperty with `androidx.lifecycle.v_2` as the receiver type. Its getValue takes a `thisRef` of that type and calls the private resolve(), which always throws NullPointerException, as the class doc says. The odd receiver type is the problem. Its meaning is unclear, and it ties the delegate to something callers can't reasonably target. The natural receiver for a lifecycle-scoped delegate is LifecycleOwner, so I'll import that and use it as both the ReadOnlyProperty type argument and the getValue parameter type.

I'm deliberately leaving the behaviour alone. resolve() still throws, and the companion resolve(vmDelegate) still forwards to it. Only the declared type changes. Other places that reference `v_2` probably need the same rename, and I still need to look for them. A test should confirm that a property delegated on a LifecycleOwner compiles, and that reading it still throws NullPointerException.